The default int generator's constructor takes a marker parameter of the project's own runtime marker type. That type doesn't line up with the standard Kotlin marker that callers and generated code pass. The synthetic constructor should accept the standard Kotlin default-constructor marker, so the two sides agree and the project-specific marker dependency goes away.

Right now IntGenerator eagerly builds its Default instance with new DefaultIntGenerator(null). That nested class's only constructor takes a runtime.ConstructorMarker parameter, which exists purely to keep the constructor signature distinct, and the body ignores it. The trouble is that the marker type belongs to this project, not to kotlin.jvm.internal. Anything that expects the Kotlin convention of a DefaultConstructorMarker-typed synthetic parameter won't match this signature.

The fix is to swap the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and replace the import to match. The internal new DefaultIntGenerator(null) call still compiles unchanged, since null fits either type. I'd rather do that than keep the old marker and add a bridging overload, because two single-argument constructors would make that null call ambiguous. Other places that construct DefaultIntGenerator, or reference runtime.ConstructorMarker, probably need the same update, and I still need to check whether that marker class can be dropped. A test should confirm that Default is non-null and that the class exposes a constructor with the DefaultConstructorMarker parameter.